Push notifications from the Firebase messaging service do not show up on Android 8.0 (Oreo) and newer devices, because they are posted without a notification channel. Tip notifications should appear on these devices just as they do on older Android versions.

Today onMessageReceived pulls the title and body out of the data payload and builds the notification with NotificationCompat.Builder(this), which attaches no channel. From API 26 the system drops any notification that has no channel, so users on Oreo and later see nothing at all. The fix is to register a channel and pass its id to the builder. NotificationChannel and createNotificationChannel exist only on O and above, so the channel creation has to sit behind a Build.VERSION.SDK_INT check. The builder can take the channel id unconditionally, because older versions ignore it.

I create a channel with the id "tips", the user-visible name "Tips" and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so calling this on every message is harmless. I will not add a separate setup step in Application.onCreate, since this keeps the fix local. The two-argument builder constructor probably needs a newer support library, so the build configuration still needs a check. A test should confirm that on API 26 or higher the notification is posted and the "tips" channel exists.